The QR decode service still calls the old storage, environment-info and logging utilities, which the project is moving away from; other classes, such as the QR code info handler, already log through the newer logger. The service should build its decode request and log through the current helpers, so the codebase uses one set of utilities. Decoding behaviour should otherwise stay the same.

Today `QrDecodeService` builds a `QrDecodeRequest` with the original code, a user id read from `StorageUtils.getString(context, "accountId")`, and env info from `EnvInfoUtils.getMobileEnvInfo()`. It then logs the success callback through `LogUtils.logger`. The QR code info handler already uses `LogUtil.logger`, so this file is one of the stragglers. I point it at `StorageHelper`, `EnvironmentInfoHelper.buildMobileEnvInfo()` and `LogUtil`, and leave the call shape alone. I don't want a local wrapper or an adapter around the old names: that would keep two parallel utility sets alive, and the point is to have a single one. The log text stays exactly "AC connect--> QrDecodeResponse", and success is still decided by `response.success`.

The one change in meaning is the missing-account case. The existing comment says the user id may be null when nothing is stored under "accountId", but the storage helper I'm moving to returns an empty value instead. I update the comment to say so. I also still need to check whether the backend or any caller treats an empty `userId` differently from a null one. A test should pin down three things: the request carries the original code and the env info from the new helper; `userId` is empty, not null, when nothing is stored; and the success path still keys off the response flag.